The purchase detail screen misbehaves in three ways. Refreshing a page that was opened without form data does not simply reload it. Some links with no path can crash the screen. Pressing back while the web view has history leaves the activity instead of returning to the previous page. Each of these should behave as the user expects.

Right now `refresh()` calls `mWebView.postUrl(mSavedUrl, mSavedData)` whenever the activity is not finishing. When the page was first opened without a body, `mSavedData` is null, and posting a null body probably does not amount to a normal reload. So a null body should trigger a plain `loadUrl`, while the post path stays as it is for saved form data. In `onProcessNextUrl`, `Uri.getPath()` can return null for URIs that have no path, such as opaque schemes. The following `path.equalsIgnoreCase` calls would then throw. Treating a null path as an empty string keeps every existing comparison and sends those URLs down the unhandled route.

In `onKeyDown`, when `mRefreshUserInfo` is false and `canGoBack()` is true, the code calls `goBack()` and then falls through into the `mEnterHomeOnExit` and finish logic. That leaves the screen right after stepping back. Returning true right after `goBack()` keeps the user in the activity. The `mRefreshUserInfo` branch stays as it is.

The sibling purchase screens need the same edits. Tests should check three things: a refresh with null data issues a GET, a URL with no path does not crash, and back with history stays on the screen.